App details sometimes fail to load at all. The info model maps minInstalls, price and updated to Integer. So an install count above 2147483647, a fractional price such as 0.99, or an updated timestamp outside the int range makes Gson throw JsonSyntaxException, and the whole InfoApp is lost over a single field. Popular apps, paid apps and almost any real update time all hit this. Those three values should parse as the server sends them: large counts and millisecond timestamps without overflow, and prices with their cents. The other fields should keep loading exactly as they do now.

Today InfoApp declares minInstalls, price and updated as Integer, each with a public getter and setter of the same type. Gson maps the "data" object onto these fields. The existing comments already spell out the failure: a value above 2147483647, or a value with a fraction, throws JsonSyntaxException for the whole object instead of being truncated. A price of 2.0 gets through as 2, but 0.99 does not. The updated field is milliseconds since the epoch, so current dates are far past the int range. That means the field probably fails on almost every real reply, not only on edge cases.

The fix is to give each field a type that fits its data. minInstalls and updated become Long, because both are whole numbers that can exceed int. price becomes Double, because it carries cents. Keeping the data as a String is not an option. The file already has installs and priceText as display strings, and these fields exist to hold the numeric values. BigDecimal for price is more than a display model needs. Double is consistent with WalletReturn, which already uses Double for its coin amounts.

The getter and setter signatures have to change with the fields. setPrice keeps storing the value unchecked, so null, zero and negative values still pass through as given. The class comment on serialization should now say Long and Double. Both types are Serializable, so Java serialization of InfoApp is unaffected. A key missing from the JSON still leaves the field null. Any callers of getMinInstalls, getPrice or getUpdated, and any setter calls with int literals, probably need adjusting, because an Integer no longer boxes into these types. That needs a look across the project. Separately, MainViewModel dereferences response.body() without a null check. A failed reply should also end with appInfo set to null rather than crashing there, so that spot should guard the body.

A test should parse a "data" object with minInstalls 5000000000, price 0.99 and a current epoch-millisecond updated value. It should check that each one comes back exactly through its getter, and that the string fields still fill in. A second case should omit those keys and expect null for each. Another should check that a reply with no body leaves appInfo null.